The salary exemption screen reads and writes the agricultural/other exempt income details under a property name the income model is moving away from. Existing entries should load and new ones save under the name the model uses, so that the details round-trip with the response.

Right now the screen builds `updatedTaxList` from `itrResponse?.iTR1IncomeDeductions?.exemptIncAgriOthUs10?.exemptIncAgriOthUs10Dtls`. If any link in that chain is null, it falls back to an empty list. After appending new entries, it assigns the list back through `getExistingIncome?.exemptIncAgriOthUs10Dtls`. The details property on the exempt-income model is being renamed to the capitalized `ExemptIncAgriOthUs10Dtls`, probably so the serialized key matches what the return expects. The other salary screen is renaming its field the same way, to `EntertainmntalwncUs16ii`. That means both the read and the write-back here have to use the new name, or this screen stops compiling or works against a stale field. I keep everything else the same: the null fallback, the appending order, and skipping the assignment when `getExistingIncome` is null.

Other places that touch the old lowercase name probably need the same treatment. I'll search for them rather than assume this is the only one. A test should check that a response carrying existing details under the capitalized key loads them and appends new entries after them. It should also check that a null chain still starts from an empty list. Finally, it should confirm that the bundled `itrResponse` carries the updated list under the new name.